Cvt2MIME and Cvt2MAPI both read the named-property tag array that MIMECVT.initNamedProps returns, and both use bare numeric positions to do it. Only comments tie each number to a field such as start date, location or the clean global object id. If the order in initNamedProps ever changes, the two converters will quietly read the wrong property. Each position should be referred to by a name that MIMECVT defines, so the meaning is clear where it is used and the order is set in one place.

Today Cvt2MIME fetches the named properties into an array called aprops2 and reads positions 0, 1, 2, 3 and 5 for start, end, location, sequence and the clean global object id. A comment says position 4 is not read. Cvt2MAPI.initNamedProps reads tags[0] through tags[8] into its PR_ fields, and a comment says they follow declaration order. The meaning of every number depends on the order inside MIMECVT.initNamedProps, and two files keep separate copies of that knowledge. The name aprops2 also says nothing about what the array holds.

I plan to add named index constants to MIMECVT, next to initNamedProps, because that method fixes the order. There will be one per slot: IDX_START, IDX_END, IDX_LOCATION, IDX_SEQUENCE, IDX_GLOBALOBJECTID, IDX_INSTANCEID, IDX_LOCATION2, IDX_MEETINGSTATUS and IDX_UNKNOWNTIME1. Both converters will use these constants. I considered a local enum or private constants in each converter, but that would still leave two copies of the order. I will rename aprops2 to namedProps and reword the comments to point at the IDX_ positions. I will still note that the global object id slot is not read in Cvt2MIME. The getProp calls, the null checks and the fallback to SEQUENCE 0 stay as they are.

The constants must hold the same values as the old literals, 0 through 8, so behaviour does not change. Whoever later reorders initNamedProps then has to update only MIMECVT. A test should convert a message with start, end, location, sequence and instance id set to MIME. It should check that DTSTART, DTEND, LOCATION, SEQUENCE and UID carry the right values, and that Cvt2MAPI's PR_ fields equal the tags at the matching positions.